The playlist list section's composable bodies are typed against `x0.ComposerImpl` and `x0.PersistentCompositionLocalMap`. Other screens (playlist slots, compose blocks, the community header) are being moved onto the composer and local-map types the runtime package actually provides, `x0.r_2` and `x0.k1_2`. This section should follow, so that the composer argument is cast to the real composer class and the project builds against one consistent set of runtime types. Composition behaviour must not change: skip decisions, key hashing and node creation should work exactly as they do now.

In both branches of `PlaylistListSection.invoke`, case 0 and the default, the incoming `composerArg` is cast to `ComposerImpl`. The local map comes back from `currentCompositionLocalMap()` typed as `PersistentCompositionLocalMap`. The sibling classes are switching to `r_2` and `k1_2` from `x0`, which suggests those are the concrete runtime types. If this file keeps the old names, it probably either fails to resolve them or casts to a class the runtime never hands over. The fix is to use the same two types here. That means swapping the imports and retyping the two composer casts and the two `localMap` declarations.

I am keeping the change to types only. I could also tidy the duplicated row-building code in the two branches, or line up member names with the other files, which use `compoundKeyHash` and `shouldCompose` where this file uses `compositeKeyHash` and `shouldExecute`. I won't. Mixing a type migration with behavioural edits would hide what actually changed. I still need to check that `compositeKeyHash`, `shouldExecute`, `startReusableNode` and `currentCompositionLocalMap` exist on `r_2` under those names, and that the last one returns `k1_2`. The skip conditions stay as they are, including the default branch's `(changed & 0x11) != 16` and the existing case 0 comment about bit 4 and bit 0. So does the 64-bit key hash folding with `keyHash ^ keyHash >>> 32`.

A check should confirm that the file compiles. It should also confirm that both branches render their padded row when invoked with the real composer, with no ClassCastException. Recomposition with unchanged inputs should still skip as before. Any other call sites that still cast to `ComposerImpl` also need a look.